The home-page response handler still compares replies against request-code names that no longer match the ones the rest of the app uses, such as USER_DETAIL, NAV_HOME_INFO, PROVINCE and HOME_ASK_AND_ANSWER. The codebase is being brought onto one shared set of CommandCode names, and other handlers already use them. This handler has to follow, so that it builds and so that each home-page reply still reaches the branch that handles it.

NavHomeResponseHandler reads activity.command and runs one independent if-block per request key. The graph-data, user-detail and home-info blocks form a chain that ends in showTimeslotDishes, and there are further blocks for province and home Q&A. Each block acts on status 1 or -2 and uses command.result. Sibling handlers are moving to the same vocabulary: FamilyRequestHandler to USER_INFO and FAMILY_LIST, MealDetailHandler to MEAL_PLAN_DETAIL and AD_LIST, AvatarUploadHandler to UPLOAD_USER_HEAD. So the old names here are probably stale, and I map each one to its counterpart: USER_INFO, NAV_HOME, HOME_ASK_ANSWER, and GEOGRAPHY for both the graph-data and province branches. I keep the key and result fields and the status checks exactly as they are. This handler already uses those fields, unlike the family handler, which also needs its code and data fields changed. Only the constant names need to move.

The risk is the mapping itself. Two branches now share GEOGRAPHY, and because the blocks are independent ifs rather than else-ifs, one geography reply runs both bodies. I need to confirm that this does not double-fire the chain or overwrite province data before I rely on it. I also need to confirm that every new name exists in CommandCode and that the request senders use the same codes. A test should feed a CommandResult for each key with status 1, -2 and another value, and check that exactly the expected branch acts and that the chain still reaches showTimeslotDishes.